The profile settings view model imports `bindEvents` and `mapEvents` from the shared utils package, but neither exists, so it does not compile. It needs a way to forward another LiveData's one-shot events into a mediator and to run a side effect on each event without consuming it.

The utils file already has `observeEvent` extensions for `LiveData<Event<T>>`, plus `MediatorLiveData` helpers. It has nothing that passes events from a source straight into a `MediatorLiveData<Event<T>>`, and nothing that taps each event's content on its way through. The view model now imports both helpers under those names, so I add them here with exactly those names.

`bindEvents` only needs `addSource` with a setter that assigns each incoming value, keeping the same `Event` wrapper. `mapEvents` should use the `androidx.lifecycle.map` extension and return the same event after calling the action. It must read with `peekContent()` and not the consuming getter. Otherwise the side effect would mark the event handled, and the UI's event observer would never see it.

A test should check two things. First, a `mapEvents` action runs once per emitted event and a downstream `observeEvent` still receives the content. Second, events forwarded through `bindEvents` arrive unchanged.